Two tests in CourseDetailsActivityTest each build the same fixture. They insert eleven comments by user 2 on course 1, log in, and open course 1, and both copies are written out in full. Keeping the two copies identical is error-prone: if one drifts, the tests stop checking the same situation. The tests should share a single setup so their premise stays the same, and test behaviour should not change.

Right now commentsPageCountPostAndCollect and commentsSettleAndKeepTheirPageWhenTheListFails both begin with the same loop. It inserts eleven Course.Assess rows with userId 2 and courseId 1, content "评论" plus the index, and a January 2025 addTime built from the index. Then each test calls login() and open(1). The rest of each test differs: one checks the comment count of "11" and then posting and collecting, and the other waits for the list to show 10 rows and then makes the list fail. Shared setup is being tidied the same way in the other test files, so I'll follow that pattern here.

I'll move the loop, login() and open(1) into a private helper with a short doc comment, named openWithElevenComments, and have both tests call it first. I'm not using a @Before method because other tests in this class probably need different data or no login, so per-test setup would be wrong. The helper has to stay byte-for-byte the same as the original loop, including the addTime format and the count of eleven. The count matters because eleven is one more than a page of ten comments, and both tests depend on that. No new assertions are needed. Both tests should still pass unchanged, and that is the check.